The settings tests read the generated password straight off the screen and then match against the "Password:\n" label text. The generate tests already strip and check that prefix themselves. The two test classes should read the shown password the same way, so they don't drift apart.

Right now SettingsTest's specialsOnlyPassword casts the pwgen_pw view from GeneratedPwActivity to a TextView and returns its raw text. The assertion then has to include the "Password:\n" label in its regex. GenerateTest has a private static shown helper that does this properly: it asserts the text starts with "Password:\n" and returns what follows. That helper is private, so SettingsTest can't use it and has ended up doing its own ad hoc version.

I'll move shown into the shared ScreenTest base as a protected static method. It will take an Activity rather than GeneratedPwActivity so the base class doesn't need to know the concrete screen. ScreenTest will need the assertTrue import, and the TextView imports in both test classes can go. The settings regex then becomes just "[%&]{30}". That way the prefix check happens once, with a clearer failure if the label changes, and the assertion only describes the password itself.